In the home list screen, if a refresh brings back an empty first page, the items from the earlier load stay on screen and look current. After an empty first page the list should show nothing, so stale entries are never presented as the latest results.

When a response comes back with no items, the handler only sets hasMore to false and leaves list and the adapter as they are. That is fine for a later page, where the items already shown are still valid. It is wrong for the first page: a refresh whose result is empty keeps the old rows. I detect the first page by an empty lid, probably the paging cursor, and only then clear list and call notifyDataSetChanged. I guard on adapter not being null in case the response arrives before the adapter exists. Clearing before every refresh request would also remove the old rows, but they would disappear even when the request fails, so I clear only when an empty first page actually arrives.

The comment near savedInstanceState is also misleading. BaseActivity passes getIntent().getExtras() into that bundle, so listType and title come from the launch extras. When those extras are missing, type 0 and the fallback title are used. I am correcting the comment to say this. A test should load a list that has items, then refresh with an empty first page and check that the adapter is empty. It should also check that an empty later page keeps the loaded items and stops further paging.